Search results for anonymous posts and for old drivers come back with itemtype "5" and "2", but the search list adapter only handles "4", "6" and "7". For the new types, rows either show nothing useful or keep whatever a recycled row last displayed, so anonymous-post searches and the old-driver list by industry look wrong. Anonymous posts should render like people results, with name, content, likes, comments and avatar. Old drivers should use the same people section, showing name, company, duty, fan count and avatar. Both should stay correct when rows are recycled.

Today getView in SearchChildAdapter switches on bean.itemtype. "4" shows ll_search_readname and fills its text fields and avatar, "6" shows welfare and "7" shows tasks. Any other value touches nothing. The comment already warns that such a row keeps the previous row's visible section and text. Itemtypes "2" and "5" now reach this adapter, so their rows show stale or empty content. That is the cause.

Anonymous posts carry the same kind of fields as itemtype "4": content, praise, discuss and headpic, and probably the name and company fields too. So I widen the "4" condition to also accept "5" rather than copying the block. Old drivers differ. The content slot should show myduty, the praise slot should show fansnum with " 粉丝", and the discuss slot has no matching field. I give them their own "2" branch that reuses the readname section. That branch must set every view explicitly, because of recycling. The section visibilities are set VISIBLE or GONE as in the other branches, the discuss text is cleared to an empty string rather than left alone, and the avatar is always reloaded. Otherwise a recycled "4" row would leak its comment count into an old-driver row. I also update the class and inline comments so the list of handled itemtypes matches the code.

The tests should check actual text, not just row counts. In the anonymous search, the first row's tv_search_readname_content should show the post text. In the old-driver list filtered by industry, the first row's tv_search_readname_name should show the driver's name. That shows the new branches fill the views rather than leaving them blank. Any itemtype outside the handled set still updates nothing, as before.